The Up Next screen never gets its next episode. The step that runs after the watch-state split in the Up Next rail loading still treats its input as a purchase asset-list result and writes into a purchase response holder. The Up Next content should come back carrying the next episode's asset.

Right now RequestResultMapper holds a PurchaseManager.ResponseHolder. It casts its input to PurchaseManager.AssetListResult, copies the result's data into the holder's response, and returns the holder. In UpNextViewModel.loadUpNextRails, though, it is built with the UpNextContent and mapped over what splitByWatchState emits. That method has to resolve to an UpNextContent. So the target and the input types are both wrong for this chain. I could keep the holder and convert it further down the chain, but the mapper is only used here and must hand back the content itself. Pointing its target at UpNextViewModel.UpNextContent and reading a NextEpisode's asset into nextAsset is the direct fix.

Each call overwrites nextAsset, even when the episode's asset is null. This differs from the new NextAssetMapper, which keeps the old value when its list is empty. I'm leaving that difference as it is. CompletionMapper also needs its target changed to UpNextContent so the chain types match. I should probably also check that splitByWatchState really emits NextEpisode. A test should check that apply returns the same content instance with nextAsset set to the episode's asset, and that a second call replaces it.